ConsultantViewModel imports and uses an unclear type name, okhttp3.h0_2, for the multipart image map in sendImage. The code should use the real OkHttp request body type, consistent with the API interfaces, so it reads clearly and matches what vprokApiV1.sendImageToConsultant expects.

Right now ConsultantViewModel overrides sendImage with a parameter typed Map<String, h0_2> and passes it straight to vprokApiV1.sendImageToConsultant. The type name h0_2 is unclear and tells a reader nothing. It also has to line up with the network layer. VprokApiV1 is moving its part maps to RequestBody, as cheapVariants does, and its other opaque names to MultipartBody, ResponseBody and Continuation. Once that happens, this file would no longer match unless it changes too.

The fix is to import okhttp3.RequestBody and declare the override as Map<String, RequestBody>. The body of sendImage does not change. This is a rename only: the class and its behavior stay the same. I still need to check that the abstract sendImage in ChatViewModel and sendImageToConsultant in VprokApiV1 both declare the same Map<String, RequestBody> signature. If they don't, the override won't compile. A successful build is the real test, and an existing chat image-upload test should pass unchanged.